The rewards dependency wiring is written against unclear, single-letter internal calls instead of Koin's public API. The module and the factories that build the rewards repository and its view models cannot be read, reviewed or safely edited. Nobody can easily tell which kind of registration each entry is or which dependencies each builder pulls in. The rewards module should read as ordinary Koin code: one registration for the repository and one view-model registration per rewards view model. Each builder should resolve its dependencies by type. What gets registered and what each builder receives must stay the same.

Right now `AppModules.appModule` comes from `b4.k0_2.L(AppModuleDefinition)`. The definition object is a `Function1<yt.a_2, Unit>`. Its `invoke` adds seven entries, and each is a nest of calls like `p1.a(wt.a_2(vt.a_2(bu.a_2.c, SomeClass::class, SomeFactory, 2)))`. The factory objects are `Function2<h_2, a_2, T>`, and each resolves its dependencies through `p1.a(null, X::class, null)`. All seven entries pass the same `bu.a_2.c` and `2`, so they are probably the same kind of definition. But nothing in the names says what that kind is, or what the null arguments mean. That is the whole problem: it works, but it cannot be read.

The Koin DSL already expresses all of this, so I will rewrite in those terms rather than wrap the opaque calls in helpers. The module becomes `org.koin.dsl.module(moduleDeclaration = AppModuleDefinition)` with the definition typed as `Function1<Module, Unit>`. `RewardsRepository` is registered with `factory`, and the six view models with `viewModel` from the androidx viewmodel DSL. I am keeping the repository as a factory rather than making it a `single`. Promoting it would change its lifecycle, and this change should not alter behaviour. I keep the named factory objects instead of inlining lambdas so each builder stays separately referenceable. Their signatures become `Function2<Scope, ParametersHolder, T>`, matching what `factory` and `viewModel` expect as a definition.

In each factory, `p1.a(null, X::class, null)` becomes `p1.get<X>()`. The null arguments probably stand for no qualifier and no parameters. I need to confirm that against the existing behaviour before relying on `get`'s defaults. `p2` stays unused everywhere. Some types are not registered in this module: `SettingsRepository`, `RewardsApi`, `LoginRepository` (needed only by `BookingViewModelFactory`) and `Context`. They must come from other modules or from `androidContext` at startup, and that wiring still needs a look. The callers of `AppModules.appModule` should also be checked, since its type changes to a Koin `Module`.

A test should load this module together with stubs for `Context`, `SettingsRepository`, `RewardsApi` and `LoginRepository`, and then verify the graph. The check should confirm that every rewards view model resolves, that `ShowRewardDetailsViewModel` fails clearly without a `LoginRepository`, and that `RewardsRepository` comes back as a fresh instance per lookup.